Pointer movement over an AbsoluteCPContainer currently reaches callers through MouseListener's mouseEntered, which is misleading and forces every click listener to also handle moves. Moves should go to motion listeners registered separately, so click-only listeners can be written as simple lambdas.

Right now the container's pointerMoveFilter onMove handler loops over handler.mouseListeners and calls mouseEntered for every move. That puts movement on the same interface as clicks and misnames it. MouseMotionListener already exists, but it is an empty marker interface. I'll give it a mouseMoved(ComposeMouseEvent) method and make it a fun interface. Then onMove dispatches to handler.mouseMotionListeners; I'll confirm the handler keeps that collection and that addMouseMotionListener fills it. With mouseEntered gone, MouseListener is left with only mouseClicked, so it can become a fun interface too.

Any MouseListener implementation that overrides mouseEntered stops compiling. That includes the demo main, which should switch to two lambdas, and the test's Recorder. The test should show that a move still reaches a listener registered with addMouseMotionListener and carries the last position. Moving twice and checking the final event is the last "move" entry pins this down.